Resending a camera's alarm-binding list can crash the contact list. If the cached alarm-id lists hold entries for some cameras but not for the camera whose resend is being handled, the adapter still tries to send a list for that camera and fails. A resend should happen only when a list is actually cached for that camera, and should otherwise do nothing quietly. The adapter also needs to follow the relocated sleep/helper utility class and the reworked binding store. Its binding handlers should be named after the set/get bind events they answer, so callers read clearly.

Today syncBindAlarm looks up the contact for the current session and returns if there is none. It then checks only that contactAlarmIds is not empty before calling get(contactId) and reading alarmIds.length. A map that caches lists for other cameras but has nothing for this one passes that check. The lookup then returns null, and reading the length throws. That is the crash. The guard asks whether anything is cached at all, when it should ask whether this camera has a cached list.

I'll change the guard to contactAlarmIds.containsKey(contactId). Checking get() for null afterwards would work just as well, because the cache never holds null: setAlarmIds loops over alarmIds.length before it puts anything, so a null argument would fail long before the put. containsKey says what the code means most directly. When there is no entry, nothing is sent, which matches the doc comment that nothing happens for an unknown contact.

The other edits are about fitting the surroundings. The sleep helpers now live in app.p2p.setting, not app.p2p.setting.util, so the import follows them. BindAlarmStore now records the bound flag through setBound(contactId, bound, context), so enableAlarm has to call that instead of updateBinding. I'm also renaming the four handlers after the events they answer. syncBindAlarm becomes onSetBindResend, enableAlarm becomes onSetBindSuccess, requestBindAlarmId becomes onGetBindResend, and setAlarmIds becomes addBindIds. The field comments on contactAlarmIds and nCount, and the inline comment at the cache put, mention these methods, so they move with the names. Every caller of the old names probably sits in the code that dispatches the P2P bind results, and it still needs a look so nothing keeps calling a name that no longer exists. I'm leaving alone how addBindIds appends the session key, and its local nCount shadowing the field.

Edge cases to keep in mind. The contact may be missing for the current session, and that early return stays. The cache may be empty. The cache may hold only other cameras. The cache may hold this camera's list with the session key appended. Only the last case should reach setBindAlarmId, using the cached array and its length.

A test should seed the cache for one camera and trigger a resend for a different known camera. It should throw nothing and call no setBindAlarmId. A resend for the seeded camera should send exactly its cached array. Another check: onSetBindSuccess leaves isBound true for that id. A last one: onGetBindResend stops sending once nCount has passed ndnsAlarmMax. The nCount comment says that, with the check at 20, at most 21 requests go out.